StringUtils and the user-preferences helper are imported from several different packages across the login, car-model and news modules. SetNicknameActivity still reads the nickname through the older UserStore. Every screen should use one shared StringUtils and one shared UserPrefs, so that the prefilled nickname and string handling stay consistent.

SetNicknameActivity imports StringUtils from the presenter package and fills nameEdit from UserStore.getNickName(). The other login screens already read user data through UserPrefs. They import StringUtils from the common package, while other modules use com.ralvadex.carmodel.utils, util, support or carmodel. That scatter is the root problem. The nickname screen may not show the same stored name as the other login screens, and any fix to StringUtils has to be made in several places. I'm pointing every caller at carmodel.presenter.StringUtils and carmodel.presenter.UserPrefs rather than keeping thin wrappers at the old locations, because wrappers would keep the duplication alive.

In this activity the change comes down to the two imports, the getNickName call and the class comment that names the store. The setText call stays after the TextWatcher is attached, so the clear button still matches the prefilled text. I still need to check that UserPrefs.getNickName() exists with the same static signature and reads the same stored key that UserStore read. I also need to check that the shared StringUtils offers every method callers use. A test should open the activity with a stored nickname and check that the field and the clear-button visibility are right.